On the onboarding set-up pager, every time the screen resumes, another page-change listener is stacked onto the view pager. Page changes then run the handling logic several times over. Page changes should trigger exactly one listener, however often the screen resumes.

Right now initView runs from onCreateView and again from onResume. Each run builds a fresh adapter, new click listeners, and resets the counter to 1. Assigning the adapter and click listeners replaces the old ones, but the page-change listener is added, not set. So the listeners on vpSetUp pile up with every resume, and one swipe runs the handler once for each leftover copy.

The least invasive fix is to call clearOnPageChangeListeners on vpSetUp at the start of the binding block, before the adapter is set. That makes each initView run replace the listener instead of appending one. I'd also update the onResume comment to match. One thing to check: clearing happens before tlSetUp.setupWithViewPager. The tab layout probably registers its own page-change listener there, and that call should put it back, but it is worth confirming that tab syncing still works. A test should resume the fragment several times, then change pages, and assert the handler fires once per change.